Our view setup code still casts every findViewById result by hand, for example (WheelPicker) in ProfileFragment. Modern SDKs infer the type, so these casts are redundant noise that lint flags. We want them gone across the app without changing any behaviour.

In ProfileFragment.viewCreated, each of the three wheel pickers is fetched with an explicit (WheelPicker) cast. The same cast-then-assign pattern appears in BaseFragment, ForgotPasswordDialog, SplashActivity and AssetsWithSuggestedListFragment. findViewById is probably generic in the compile SDK and support library we build against, so the target type is inferred from the assigned field or local. That makes the casts redundant. Removing them is purely cosmetic, and the same method is still called with the same IDs.

I prefer relying on inference over switching to view binding or a helper. Those would be larger, riskier refactors, and this cleanup should stay mechanical. One edge case needs care: inference only works where there is an assignment target. I should check that no call chains directly onto findViewById without one. Existing null checks, such as the ones on progressBar, stay as they are. A test only needs to confirm that the app compiles and the screens inflate, since runtime types are unchanged.